The recommended-teacher screen no longer compiles against the reworked base activity, course API and white-board connect info classes. It must build again and still open a tutoring session from a recommendation with the full connect response. Nothing in its behaviour should change.

WiseRecomActivtiy currently overrides isCheckScreen() to return false. It calls CourseApi.getInstance().requestRecomTeacher(grade, subject, -1, ...) to get recommendations. When the connect response has ecode 0, it calls connectInfo.parse(response), guards on isValid(), and then passes the parcelable to WBTutorActivity. The shared layers are being renamed across the project. The white-board activities now read connectInfo.tutorInfo instead of tutorRecord or record, and they import new event and helper types, so this screen's calls point at names that are probably going away. I plan to rename in place rather than add compatibility shims. The override becomes useAdaptation() and still returns false, the API call becomes recommendTeacher with the same arguments and callback, and the parse becomes parseInfoList followed by isComplete().

The code comment says the whole response is parsed, not just its first element. I still need to check that parseInfoList keeps that behaviour and that isComplete() rejects the same cases isValid() did. A test should cover two things. First, a complete multi-entry response with ecode 0 starts WBTutorActivity with the parcel. Second, an incomplete one does not start it.